The whiteboard controller has two robustness problems. When data handed to the web view is not valid JSON, it should be passed as a quoted string. Instead, unquoted words such as abc, or values with unquoted tokens nested inside, can reach the page as raw text and break the script, which the docs promise won't happen. Separately, the stack of whiteboard views is touched from more than one thread without protection. Both should behave reliably.

Today jsonLiteral parses `data.toString()` with the shared `json` instance and emits the parsed element's text if parsing succeeds, otherwise it wraps the text as a `JsonPrimitive` string. The trouble is that the parser apparently accepts unquoted tokens, whether from its own leniency or how `json` is configured (which I should confirm). So abc comes back as a non-string primitive whose content is abc, and its `toString()` is the bare word. The same applies to `{"a":abc}`, or to forms like 01, +1, .5 or NaN. The documented promise that abc becomes "abc" isn't kept, and the emitted JavaScript can be invalid.

I don't want to switch to a second, stricter `Json` instance, because I'm not sure the parser is strict about bare tokens in any mode. Instead I'll validate the parsed tree. I'll walk objects and arrays recursively. A primitive is accepted only if it is a string, `JsonNull`, exactly true or false, or content matching a strict JSON number grammar: optional minus, no leading zeros, optional fraction, optional exponent. If any node fails, a `require` inside the `runCatching` throws, and the whole input falls back to a quoted string. That fallback covers the whole input, not just the bad node, which is right for a value that isn't valid JSON.

For the view stack, `LinkedList` isn't thread-safe. `ConcurrentLinkedQueue` keeps the `Queue` interface, so no call sites change. I should still check whether anything relies on `size` or on iteration order, since those are weakly consistent there. Tests should check that abc becomes "abc", `{"a":1}` is unchanged, `{"a":abc}` is quoted whole, 01 and NaN are quoted, and -1.5e3, true and null pass through.